The singleton and manager accessors that every store factory depends on are being renamed. `LiveStoreManager` now hands out its instance through `getInstance()` and keeps its per-room map under `liveStores`, and the shared audio-effect, beauty, device and live-list stores use new accessor names. `GiftStore.create(liveID)` still uses the old names, so it no longer builds. It should use the current accessors and keep returning one cached `GiftStore` per live room.

Right now `GiftStore.create` gets the manager through `LiveStoreManager.instance` and reads `storeManager.storeMap`. It also reaches the shared stores through `.instance` on `AudioEffectStoreImpl`, `BaseBeautyStoreImpl`, `DeviceStoreImpl` and `LiveListStoreImpl`. The sibling factories for `LiveSeatStore`, `BattleStore`, `CoGuestStore` and the inline `getStore` helper are moving to `getInstance()`, `liveStores`, `instanceLazy.value`, `lazyInstance` and `shared`. I'll use exactly the same spellings here so every factory reads the manager the same way. I won't add a local alias, which would only hide the drift. The comment that names the manager's map must change too, so it doesn't point at a field that no longer exists.

The behaviour should stay as it is. The comparison is always `GiftStore`'s own class name against other store names, so the singleton branches never match in practice and the per-room branch is what runs. The `assert` on an empty `liveID` still fires only when JVM assertions are on; otherwise an empty ID becomes an ordinary key. One thing needs a look: `DeviceStoreImpl.lazyInstance` is used without `.value`, while the other lazy holders use `.value`. I want to confirm that property already yields the store, even though the branch is unreachable from this factory. A test should check three things. Repeated `create` calls with the same `liveID` return the same instance. Different IDs get different instances. The gift store sits in the same inner map under `liveStores` that other store types use for that room.